In `FlightGoodsBriefAdapter.onBindViewHolder`, each of the three text views is fetched through a throwaway local (`view`, `view2`, `view3`) that only holds `holder.itemView`. These extra locals add noise and make the bind method harder to read. The wanted outcome is a tidier bind method with exactly the same displayed text, including the existing "--" fallback for null values.

Right now `onBindViewHolder` copies `holder.itemView` into a fresh local before each `findViewById` call. It does this three times, for `tvAircraftNumber`, `tvAircraftModel` and `tvAirLine`. Each local is used once and then dropped, so it only pads the method. My plan is to call `findViewById` on `holder.itemView` directly in each of the three spots. The holder still keeps no view references, so every bind still looks the views up. Caching them in the holder would also help, but it changes `FlightGoodsBriefHolder` and reaches beyond this cleanup.

Behaviour has to stay exactly the same. A null aircraft number, model or airline still becomes "--". An empty string is still shown as is and leaves the cell blank, and I am not changing that here. The mixed styles (an if-reassignment for two fields, a ternary for the airline) produce the same result, so I leave them alone. Nothing else should need to change. A test should bind a model with a null field, an empty field and a normal field, then check the text each view shows.